The Contact Us screen has several robustness problems. When the user's first or last name is missing, the name field shows the literal text "null" or stray spaces. If the user leaves the screen while the social-links request is still running, a failed or empty response can crash the app, because the background task tries to reach an activity that no longer exists. The HTTP connection used to fetch those links is also never closed. The screen should show a clean name, survive early navigation away, and release its network connection.

Right now nameEt gets user_first_name + " " + user_last_name. Java string concatenation turns a null reference into the text "null", so a missing first or last name shows up in the field, and a single missing part leaves a leading or trailing space. I'll substitute an empty string for each null part and trim the result. That way a missing half gives just the other half, and both missing gives an empty field, which fits how the email field already treats a null value as empty.

In the background task's result handling, both the JSONException branch and the else branch call getActivity().runOnUiThread directly. Once the fragment is detached, getActivity() returns null and that call throws. A lifecycle-aware loader would be a larger rework. Instead I'll read getActivity() into a local Activity, post only when it is non-null, and otherwise skip the work. The runnables are empty anyway, so nothing is lost. This needs the android.app.Activity import.

In makeServiceCall the HttpURLConnection is declared inside the try block and never disconnected. I'll move the declaration above the try so a finally block can call disconnect() whenever it isn't null. The null check matters because new URL or openConnection can throw before the connection is assigned. The existing catch blocks and the null return on failure stay the same.

Tests should cover:
- the name field for each null/non-null combination, checking there is no "null" text and no edge spaces;
- a failing or empty response after the fragment is detached, checking it no longer throws;
- disconnect being called on both the success and the exception paths.